Event-bus and dependency-injection calls across the app use one-letter names. Subscribing is eventBus.a, unsubscribing is eventBus.c, posting is eventBus.d, and activity components are made with a generic plus(...). The comments repeat these opaque names. Readers cannot tell the register/unregister pairing in activities like the cultivate-course screen without looking it up. The calls and the comments that describe them should read as register, unregister and post throughout.

In CultivateCourseActivity, onCreate asks the app component for a subcomponent through plus(new CultivateCourseActivityModule(this)) and injects itself. Only then does it call eventBus.a(this), which follows the injection because eventBus is set only by it. onDestroy calls eventBus.c(this) after super.onDestroy(). The class comment describes that pairing with the same letters. I'm keeping the behaviour and order exactly as they are. The only change is that the calls read as eventBus.register and eventBus.unregister. The subcomponent factory gets a descriptive name, createCultivateCourseComponent, and the class comment is updated to match so it doesn't keep citing names that no longer exist.

This can't land alone. The EventBus type and the Dagger app component have to expose the new names. Every other caller of a/c/d, plus() and the eventBus() accessor needs the same renaming, including HotCourseActivity, the jobs and the handlers. Otherwise the build breaks. There isn't much to test beyond compilation. A check that the activity still receives AchievementDetailEvent on the main thread after onCreate, and none after onDestroy, would pin the pairing down.